When scrolling the photo gallery grid, a cell whose image is not in the cache keeps showing the old bitmap from the recycled view, so photos appear in the wrong places. If that image was never loaded, or has since dropped out of the cache, nothing fetches it again and the cell never corrects itself. Cells without a cached image should show as blank until their own photo arrives, and missing photos should be fetched when needed, without starting the same download twice. The download stream should also be closed after each image is decoded.

Right now `setImageView` only acts when the cache returns a bitmap. On a miss it does nothing, so a recycled `imageView` keeps whatever it showed before. Downloads only start from `loadBitmaps`, probably from the scroll logic over the visible range. So a cell rebound after the last batch finished, for example by the `notifyDataSetChanged` that `onPostExecute` fires when `taskCollection` empties, stays stale forever if its bitmap is missing. Separately, `doInBackground` opens `url.openStream()` and never closes it.

On a cache miss I'll clear the view with `setImageBitmap(null)` and ask for that one photo through `loadBitmaps(photoURLs.indexOf(imageUrl), 1)`, so the existing task machinery does the fetch. The obvious danger is duplicate fetches. `notifyDataSetChanged` and ordinary scrolling rebind cells whose download is still running, and checking `taskCollection` doesn't tell me which URL each task is for. So I'll keep a `pendingUrls` set. A URL goes in next to `taskCollection.add` just before `execute`, and the miss path only triggers a load when the URL isn't already pending. `onPostExecute` takes the URL out once a bitmap comes back. `cancelAllTasks` cancels everything, so it has to clear the set too; otherwise cancelled URLs would block future loads.

For the stream, I'll wrap `decodeStream` in try/finally so `input.close()` runs even if decoding throws. A test should check three things. A recycled cell with no cached bitmap ends up blank, not showing the previous image. Repeated rebinds of a cell whose download is still running start only one download. After `cancelAllTasks`, binding the same cell starts a fresh download.